The audio control info lookup and the SPP receive handler in the command manager are hard to follow. In getAudioControlInfo, the eight cached levels sit in variables called value1 to value8, so it takes effort to tell which index goes with which dB flag and which control type. In recv, the frame length parameter has an opaque name. Please give these meaningful names so the pairing and the trimming logic can be read at a glance. Behaviour must not change: the same cache reads, the same log output, the same callbacks and the same decoding.

In getAudioControlInfo, eight values come from BtProtocolCacheUtils: speaker level index and dB, subwoofer level index and dB, and then headphone and mic-input index and dB, which are read through getLevelIndex and getLevelInDb with string keys. They are stored as value1 through value8. If all eight are non-negative, mIsBlockCache is set, four audioCtrlWithTypeCallback calls replay them as pairs, each passing an index, its dB value compared with != 0, and an AUDIO_CTRL_TYPE, and then the flag is cleared. Nothing is actually wrong in how it runs. The trouble is the names. A reader has to count positions to see that value5 and value6 belong to HEADPHONE_LEVEL, and a swap would be easy to miss in review.

I'll name each local after the quantity it holds: speakerLevelIndex, speakerLevelInDb, subwooferLevelIndex, subwooferLevelInDb, headphoneLevelIndex, headphoneLevelInDb, micLevelIndex and micLevelInDb. Once they have names, the all-non-negative condition and the four callbacks read as matched pairs, and the existing comment that any non-zero dB value means the level is in dB applies clearly to the second argument of each call.

The log lines give me a choice. They currently print tags "[value1]" through "[value8]". I could rename the tags to match the new variables, but that changes log output, and something that reads logs may depend on it. The task asks for no change in behaviour, so I keep the tag strings exactly as they are and only change the variable each one prints. The tags stay numbered, which is a bit odd, but the order is kept, so value1 still corresponds to the speaker index and so on.

In recv, the second parameter, paramInt2, is the number of valid bytes in recvDataBytes. The method compares it with payloadOffset + dataLen. If it is smaller, it logs "WARNING! Unexpected payload length" and keeps all the bytes received. Otherwise it trims the count to the exact frame size. It then allocates msgBuf of that size, copies into it and passes it to mProtocolMgr.decode. I'll rename the parameter to length. The reassignment inside the method stays; I could introduce a separate local, but the parameter is already reused on purpose, and the comment above explains that trimming, so a plain rename keeps the change small. Renaming a parameter does not affect callers in Java, and although the method is public static, its signature and arity stay the same. The local variables in getAudioControlInfo are method-scoped as well, so nothing elsewhere refers to them.

Edge cases stay exactly as they are. A single negative cached value still skips the cached branch, and the comparison is still >= 0, so zero counts as present. In recv, the strict less-than check and the arraycopy bounds are untouched. I only need to make sure each renamed occurrence maps to the same old name, especially that the dB partners line up with the right control type.

Tests should confirm that behaviour is identical. With all eight cached values present, the four callbacks should get the speaker, subwoofer, headphone and mic values in their correct pairs, with the dB booleans coming from the non-zero checks. With any one value negative, no cached callbacks should fire. For recv, a buffer longer than payloadOffset + dataLen should be trimmed to exactly that many bytes before decode, and a shorter buffer should be passed through whole after the warning.